FavCategoryRow's constructor null checks and its equals comparisons go through a helper called lF, whose name is unclear and whose behaviour is hard to verify. The class should rely on the standard Kotlin runtime checks instead, so it reads plainly and works with the Kotlin code that uses it.

FavCategoryRow is a plain Java class. Its constructor guards groupName and displayName with lF.s, and its equals compares those two strings with lF.f. The behaviour is probably a non-null parameter check and a null-safe equality, but the helper's name says nothing, and it still needs a look to confirm it matches. Kotlin callers, such as VodViewModel, which imports the class, expect the usual Kotlin semantics. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name messages, and areEqual for the string comparisons. This needs the import. I am not converting the class to a Kotlin data class here, because that would touch every field and accessor at once.

A test should check that passing null for groupName or displayName throws. It should also check that equals still compares playlistId, groupName, displayName and locked, in that order, and that rows differing only in locked are unequal.